Passing a null amount to the money-formatting helpers makes them crash instead of formatting. Their own checks already say that null, the empty string, and the text "null" should all come back as "0.00". Callers often have missing amounts, so null input should return "0.00" and never throw.

In the first method, the guard calls TextUtils.isDigitsOnly(formattedAmount) before anything looks at null. formattedAmount probably holds original at that point. The inner branch already handles original == null by returning "0.00", but a null probably makes isDigitsOnly throw, so that branch is never reached. The second method has the same problem one step earlier. It calls original.replace(".", "") to build tmpStr, and that dereferences null before the digit check runs.

I'd rather not add separate early returns, because the inner branches already map null, "" and "null" to "0.00". Instead I'll let null reach that logic. In the first method I'll short-circuit the condition when original is null. In the second I'll set tmpStr to "" for null. The comment says the empty string counts as digits, so that path enters the branch and yields "0.00". Non-digit input like "12.5" or "abc" keeps its behaviour. Tests should check that null gives "0.00" in both methods, and that "", "null" and non-digit strings give the same results as before.